Tapping a row in a report table opens its detail screen more than once after the report has been reloaded, for example after changing a filter. Each load seems to register another row handler. A tap should open one detail screen, however many times the same table is loaded.

Right now addClickListener calls addDataClickListener on the SortableTableView every time it runs. The handler probably calls it on every table load. The library appends listeners rather than replacing them, so the same table collects one more TableDataClickListener per load, and one tap fires all of them. I could remove the old listener first, but that means keeping a reference to each anonymous listener. The simpler fix is to remember which table already has a listener and return early when it is the same instance. A new table instance, after the view is recreated, still gets its own listener.

The same pattern runs through the other report data handlers, so each gets the same guard. A test should load one table twice, tap a row once, and check that exactly one detail activity is started.